On the leaderboard screen, tapping the won prize's name does nothing, and the header's share icon does nothing either. Guests get no prompt to sign in, although the contests screen offers one. The prize name should start the claim, share should send the invite to play, and guests should see a sign-in prompt.

Right now LeaderBoardActivity wires LeaderBoardClickListener to only a few views: the more icon as kind 2, the claim button as kind 0, and the swipe refresh through LeaderBoardResultHandler. The prize text sits beside the claim button, but tapping it does nothing. The header's share icon and the guest sign-in prompt are not in the binding yet. I'll add both to ActivityLeaderBoardBinding. Then, in the same setup block, I'll set the prize text to kind 1, share to kind 3 and the login prompt to kind 5. I'm reusing the existing kind-based listener rather than writing new lambdas, so every tap on this screen goes through one place. I still need to confirm that the listener handles kinds 1, 3 and 5 the way the binding comments describe.

The login prompt should appear only when SessionPrefs.isLoggedIn is false, which matches the contests screen. I make it visible with ViewUtils.show and never hide it explicitly. So the layout probably has to start it as gone, and I need to check that.

Tests should check three things. A guest sees the prompt. A signed-in user does not. Tapping the prize text leads into the claim flow, the same as the claim button.